When an image upload returns a body with no answer in it, such as an empty body, the visit screen crashes on the UI thread instead of skipping it. The same upload handling is used on several screens. It should treat an empty answer like an HTML error page: add no id, and do not crash.

Right now the upload callback reads the body. It builds a new Gson, and if the body does not contain "html", calls fromJson into QiniuBean, then calls getData() on the result. Gson gives back null for an empty body or a literal null, so getData() throws a NullPointerException inside runOnUiThread and takes the activity down. Only the HTML case is handled: it is ignored, and the id chain stops.

The same parse is repeated in the register fragment and the forward and send screens. So I'd rather give QiniuBean one static reader that every caller uses, and let it return null when there is no answer. That is better than adding a null check in four places while each still creates its own Gson. Whether the reader should also catch malformed JSON probably needs a look. Here, I guard the result with a null check, so a missing answer ends up in the existing data == null path, and no id is collected. The forward and send screens also gain a visible failure. Whether this screen should report the failure the same way still needs a look. A test should check three things: an empty or "null" body adds no id and does not throw, an HTML body is still skipped, and a valid body still adds its id in order.